The code in loadDeviceInfo() reads badly. It opens the gallery folder and reads device info files from it, but its local variables are named after "discovery". Anyone maintaining it has to work out what they really hold. The names should describe what they refer to, and the behaviour should stay exactly the same, so the method is easier to follow.

Today loadDeviceInfo() checks isJmsAvailable() and builds a path from getGalleryPath(), adding a trailing backslash if one is missing. It opens that path with File.getFile into a variable called discoveryFolder. It then lists entries matching "User Content Package*" into discoveryFiles and feeds each one through readInfoStream until one succeeds. The log messages already talk about "the gallery folder" and "device info file", so the "discovery" names probably come from older code that does something different. They are misleading. I'll rename the folder to galleryFolder to match getGalleryPath() and the warning text, and the file array to infoFiles to match readInfoStream and the log wording.

This is a pure rename inside two methods. The null checks, the exists() test, the listContents arguments, the loop bounds and the early break on success all stay the same. The SecurityException handling is also unchanged. I want to use one naming style across the project, so I'm also renaming a misleading yRatio to transform in the tiled row painter. No test should change behaviour. The existing coverage that loads device info from a gallery folder should pass as it does now, and the build should confirm that no stale references are left.